The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. Every class that still imports or calls the old name, SoundStreamSprite among them, has to use the new name so the project still compiles and each class keeps its logger.

SoundStreamSprite imports com.lorrodor.shasta.util.LogFactory and builds its static logger4 by calling LogFactory.getLogger with a decoded string. Once the factory goes by LoggerFactory, both the import and that call have to follow. The getLogger call and its argument stay exactly as they are, and the field keeps its name and its log4j Logger type. I am not keeping a LogFactory alias around, because one consistent name across the codebase is the point of the rename, and an alias would leave two ways to do the same thing.

The same rewrite goes into every other user of the old name. Some classes import the factory, and some, like WindowOptions and PageView2, call it fully qualified inline, so a search for the bare name has to catch both forms. After that I still need to check that no reference to LogFactory remains anywhere. There is no behaviour to test here. The real check is that the whole project compiles and that logging still starts up when these classes load.